The audio focus listener for the ad state machine is out of step with the classes it talks to. The state machine's fields for the focus override, the call-pause flag and the focus listener have been renamed and made public, and the state manager's host audio mode accessor has a new name. So the listener no longer builds. It needs to follow those names with no change in behaviour: transient loss, gain and full loss must still pause, resume, unload and abandon focus exactly as they do now.

Today the listener reads and writes package-private fields on AdStateMachine. It checks googleAsrActive in each focus branch and skips all handling while it is true. On AUDIOFOCUS_GAIN it sets focusLost to true. On AUDIOFOCUS_LOSS it sets focusLost to false after pausing the ad, and it passes focusListener to abandonAudioFocus. The gain log line also calls getHostAudioMode on the state manager. Those fields are now audioFocusOverride, adPausedForCall and audioFocusListener, and the accessor is getSavedAudioMode, so every one of these references has to follow.

I am treating this purely as a rename at the call sites. I will not reinterpret the flags, and I will not rework the branches while I am in here. Each flag gets the same value at the same point as before. The override still gates all three branches the same way. The GAIN path still unloads first when the state is Call. abandonAudioFocus must still receive the listener instance that AdStateMachine constructs around itself, so the renamed field has to be that same object. The "Host audio Mode" label in the log stays as it is. The debug text and comments still talk about Google ASR, and I will leave them. I still need to check that getSavedAudioMode returns the same value the old accessor did, because that only affects the log output.

Elsewhere, any other readers of these AdStateMachine fields, and any other callers of the state manager accessor, probably need the same update. The project-wide build will show me where. A test should cover three things. With the override set, none of the three focus branches pauses, resumes or abandons focus. Without it, a gain sets the call-pause flag and unloads when the state is Call. A full loss pauses the ad, clears the flag, and abandons focus with the exact listener instance owned by the machine.